The success path of the search request in IndividualSearchFragment copies the response data through a throwaway local variable before storing it. This adds noise to code that is already hard to follow. It should be tidied so the response data is stored directly, with no change in behaviour.

When the response succeeds and has a body, the handler pulls `getData()` from the `ProductModelClass` into `recommendedsearchDataList`. It then assigns that local to `productsRecommendedDataList` and never uses the local again. The local has no purpose. I will assign `searchResponseClass.getData()` straight to the field. Everything after that stays as it is: the field is replaced rather than appended to, `noDataFoundContainer` is set to GONE, and it is set back to VISIBLE when the list size is 0. Keeping the surrounding comment is worthwhile, because it explains the replace-not-append intent.

Removing the local may leave the `Datum` import unused. The field is probably typed as `List<Datum>`, so the import likely still matters, but I need to check that. If `getData()` returns null, the `size()` call fails the same way before and after this change, and that deserves its own look. A test should check two things: after a response, the field holds exactly that response's data, and the empty view is visible only when the list is empty.